The item element classes `OilrepItem` and `IrefinerymobItem` expose their registered `Item` through a static field named `block`. That name is misleading: these are items, not blocks, and every place that builds an `ItemStack` from them reads as if it were using a block. The refinery mob's loot drop, the RNG procedure that trades oil for a battery, and the test suite all depend on that name. The item holders should use a field name that says they are items, so the code reads correctly and matches what the holder refers to.

Right now `OilrepItem` and `IrefinerymobItem` each declare `@ObjectHolder`-annotated `public static final Item block = null`. The type is already `Item` and the registry names are `swords_of_desteny:oilrep` and `swords_of_desteny:irefinerymob`, so the only thing wrong is the identifier. It reads like a copy of the block element pattern, and it makes lines such as `new ItemStack(OilrepItem.block, 1)` look as if a block were being used. `BatteryBlock.block` sits right next to them in `RngProcedure`, and it really is a block, which makes the mismatch easy to spot.

I'm renaming the field to `item` and not adding an alias or a getter. The object holder works by field injection, so a second field would only mean a second holder for the same registry entry. A plain rename keeps the annotation, the registry name and the injection behaviour exactly as they are. Nothing at runtime changes. Only the Java symbol changes.

Because the field is public and static, every reference has to move together or the build fails. I know of `RngProcedure`, which uses `OilrepItem.block` in both the inventory check and the `_stktoremove` stack. `RefinerymobEntity` uses `IrefinerymobItem.block` in its special-drops override. The test class uses `OilrepItem.block` in four tests. Other element classes, the GUI code or recipe-related code may also reference these fields, so I'll search the project for `OilrepItem.block` and `IrefinerymobItem.block` before I call it done. The compiler will catch anything I miss.

The tests already pin down the behaviour that matters, and they only need the new name. The refinery accepts oilrep stacks with a remainder of 4 when 5 are inserted. The refinery inventory round-trips through NBT with the oilrep item in slot 2. The GUI slot hands the same stack through to the mob's inventory. `RngProcedure` only converts once the player holds both a battery and an oilrep, leaving the inventory as two batteries. If those assertions hold with `OilrepItem.item`, the rename has kept the behaviour intact.